The master picker calls the selected-master model and the master list item with the old API. It uses `isEmpty()` as a function and passes the item's value as `model`. Those shapes have changed, so this code no longer compiles. The picker needs to work against the current shapes, keeping the "all masters" entry and the per-master entries with the same behaviour.

The delegate builds a list that starts with an "all masters" `MasterItemUi` and then has one item per master. The "all masters" item is marked selected when the current `SelectedMaster` is empty. Each master item is marked selected when `selected.id` equals that master's id. Today the code calls `selected.isEmpty()` and passes the `SelectedMaster` through a `model` argument. `SelectedMaster` now exposes emptiness as a property, and `MasterItemUi` now takes the value as `id`. The same renames are being applied elsewhere, for example `ExportPriceInteractor` now reads `selectedMaster.isEmpty`. So I only align the call sites and don't add adapters or keep the old names around.

The behaviour should stay the same. The no-argument `SelectedMaster()` stands for "all". A master without a profile still maps to an empty-string id, which probably also counts as empty, so I should check that case. A test should pin down two things: with an empty selection only the "all masters" item is selected, and with a chosen master only the matching item is selected. Other users of `MasterItemUi.model` still need a look.